On the word-identify result page, turning the phone loses the result. The system rebuilds the page and its fragments from saved state, and then the text result, the table result, the original photo or the translated picture no longer come back. The user sees an empty page or a crash after a plain rotation. Every result type should show again after a turn, and the picture the user was looking at should stay selected. The text exported from a table result should also put the header and each value on separate lines, not run them together.

The result page is WordIdentifyResultActivity. It hosts different fragments depending on the type extra: IdentifyResultFragment for text, TableIdentifyResultFragment for tables, and OriginalPicFragment and TranslatePicFragment for picture translation. TranslatePicFragment currently takes baseImage and type as constructor parameters and keeps them as private vals. When the system recreates the activity, the FragmentManager rebuilds each fragment through the no-argument constructor. A fragment written this way either cannot be instantiated at all or loses what it was given. The other result fragments probably follow the same pattern and still need a look.

The fix for each fragment is to keep a public no-arg constructor and move the values into the arguments bundle. The existing call sites stay as they are: a secondary constructor still accepts baseImage and type and writes them with bundleOf. The fields become getters over requireArguments(). I considered declaring configChanges on the activity so it is never recreated on rotation. That only hides the problem, because the same restore path runs after the process is killed in the background. Keeping the values in a static holder would not survive process death either. The arguments bundle is the mechanism the framework already saves and restores.

TranslatePicFragment has a second issue. Its Glide CustomTarget does nothing in onLoadCleared. When the view is torn down during recreation, Glide may reuse the bitmap while the old ImageView still holds it. The target should set the placeholder on originalPicView when the load is cleared. The existing comment about Glide holding a request back until the fragment starts still applies, so I only add the release of the bitmap.

The current open helper goes through AppDriver.start, which returns only the activity, so a test cannot recreate it. I will split it. A new helper builds the activity with Robolectric.buildActivity(...).setup() and returns the ActivityController. open keeps its old signature by calling get() on that controller. A generic helper finds the fragment of a given class whose view isShown, waiting with AppDriver.idleUntil because loading is asynchronous. The rotation helper first waits until some fragment is visible, so there is real state to save. Then it calls recreate() and returns the new activity.

Some edge cases deserve their own tests. A text result must come back with its text; after rotation wordResultTv should read "第一行\n". A table result must show clComplete again. For picture translation, the user taps viewPicTv to see the original and then turns the phone. The original must be the visible fragment after the turn, and its drawable must load. Tapping identifyResultTv must then bring up TranslatePicFragment with its picture loaded. That last step checks that the fragment restored in the background also kept its baseImage.

Separately, the QQ share test for a table result expects "品名苹果\n3" today, with the header and the first value run together. The expectation becomes "品名\n苹果\n3", so the export code that builds this text has to put a line break after the header. That code is in another file, which I still need to look at to change the exact joining logic. The share assertions on the JumpActivity component and the file name stay as they are.